The packet class with ID 1537 is called PointMessage, even though the client uses it to enter a room, or to leave one when y is -1, and the hall handler already logs it as "EnterRoomCommand". This generic name hides its purpose wherever it is sent. It should carry a name that says what it does.

In this panel, tapping a row whose tag is a RecordNode sets GameContext.rootView to that node. It then sends a PointMessage built from the truncated lastPingTime and the node's code. The class comment also calls it a PointMessage. The type is really the enter-room request with packet ID 1537, and HallApp already treats it that way in its logs and local variable names. So the fix is to rename the class to EnterRoomCommand, keeping the same ID and fields. I am not adding a wrapper or alias, because an alias would leave two names for one packet.

The rename touches every sender: this panel, RoomItem, QuickBuyDialog, MessageBox and HallApp's leave-room path. It also touches the instanceof branch in HallApp's receive handler. Related generic names in the same package are being renamed at the same time. The wire format must not change: ID 1537, with x as the ping time and y as the room code or -1. A test should check that the packet sent on a tap still carries ID 1537 and the same x and y values, and that rows without a RecordNode tag still consume the touch without sending anything.